The Listen Together list content and the player and equalizer UI pieces around it still type their one-argument callbacks as the unclear local interface o23. This includes the lazy-list builder itself and handlers such as onSelect, onItemClick and onClick. Meanwhile, two-argument and zero-argument callbacks already use the standard Kotlin function types. The one-argument callbacks should use the standard type too, so lambdas and builders pass between these classes without odd casts and the code reads consistently.

Right now ListenTogetherContent2 implements o23. Its label-0 constructor takes mainLazyListState as an o23, and in invoke it casts headerContent to o23 before building the header LambdaAdapter. Surrounding classes such as lb0 and kb0 already implement Function2 and hold Function0 for onDismiss. So o23 looks like a one-argument callback type that was never unified with Kotlin's Function1. That leaves two incompatible names for the same shape, and any Compose scope that expects a Function1 cannot take these objects directly.

I'm replacing o23 with kotlin.jvm.functions.Function1 in the implements clause, the constructor parameter and the cast. I add the import next to the existing ones and leave behavior untouched. The other option would be to keep o23 and have it extend Function1. That keeps a confusing alias and still forces casts wherever a real Function1 is needed, so I'd rather swap it outright. Because o23 is passed all over, the same swap has to happen together in v15.m, lb0, kb0, hz0, jz0, a94 (including the onToggle lambda), ActionButtonsContent's handlers and casts, and i9 with its onSort, onCloud, header and itemContent fields. Missing one would break compilation or cause a ClassCastException at the casts.

Before deleting o23 I still need to check that its single method matches Function1's invoke(Object) signature. If it does, existing lambdas and the invoke override keep working unchanged. A test should build the label-0 content, run it against a scope, and confirm that the header item is still registered under "header" and the song rows still appear.